When a facility is deleted from the measurement supplement task list, its measurement records are removed, but the judge entries tied to those records stay in the database as orphans. Deleting a facility should also clear the judge data belonging to every record removed.

Right now deleteFac runs a query on MeasureMentRecordsBean by fac_foreign_key and throws the result away. It then deletes all MeasureMentRecordsBean rows matching fac_no. So the query does nothing, and the MeasureMentJudgeBean rows keyed by fac_foreign_key are never touched. The records delete matches on fac_no alone, so it covers every record with that facility number across all tasks and steps. Each of those records probably has its own foreign key, which means deleting judges only for the passed-in fac_foreign_key would leave orphans for the others.

So I'll query the records by fac_no first. For each record I delete the judge rows matching its facForeignKey, and then I delete the records as before. Judges have to go before their parent records, or the keys are lost. A test should set up two records sharing one fac_no with different foreign keys, each with judge rows, and check that all of them are gone. It should also check that judges of a record with another fac_no survive.